The bottom list dialog, like several other screens, decides whether to show its items through a utility class named u_2, whose methods e, f and d are unclear. A reader cannot tell what the emptiness checks do. They should read plainly as "not empty" checks, and behaviour should stay the same.

Today BottomListDialog's constructor guards Arrays.asList(items) with u_2.e(items). Only if that passes does the adapter get a new instance; otherwise the adapter keeps no list. Other call sites use u_2.f for lists and u_2.d for strings. The surrounding comments and conditions suggest all of these mean "not null and not empty", but the names hide that. Blankj's utilcode already offers ObjectUtils.isNotEmpty, with overloads for collections, char sequences and objects, the object one also covering arrays. So I switch to it rather than writing a local helper or inline null-and-length checks, which would duplicate the library.

This varargs items array can be null or zero length. Both should skip setNewInstance, and that probably matches what e did. I'll check that the overload resolved for an Object array gives that result. The same import swap is needed in every file that uses u_2. A test should pin down that an empty or null items array leaves the adapter without data, and that a non-empty one fills it in order.